The InventoryPresenter factory keeps provider fields for the API manager, user preferences, SafetyNet client and app database, but nothing ever assigns them. Dependency injection cannot build this factory with its dependencies, so get() cannot produce a working presenter. The factory needs to accept and keep these providers.

Right now InventoryPresenter_Factory declares private Provider fields, including appDatabaseProvider and probably the API manager, preferences and SafetyNet ones just above it. Its get() relies on them, and the comment there says dependencies are fetched in constructor order: API manager, preferences, SafetyNet client, and so on. Yet no constructor takes or stores these providers. The fields stay null, so get() would fail or hand back a broken presenter. The fix is a public constructor that takes the four providers in that same order and assigns each to its field.

I am matching the parameter order to the order in the get() comment so the wiring reads the same in both places. A static create-style helper would also work, but whatever builds this factory probably calls the constructor directly, so a plain constructor is the smallest change. I still need to check whether a no-arg constructor exists elsewhere and what calls it, and whether those call sites need to pass these providers. A test should build the factory with stub providers and confirm that get() returns a presenter built from exactly those stubs.